The restart lambda in AttachmentEntryComposable calls its composables through unreadable single-letter names, AttachmentEntryKt.a and DorveNoContainerKt.c. These calls should use the real composable names, matching the rest of the codebase, so readers and stack traces can tell which composable restarts.

The invoke method switches on a case index. The first branch restarts the attachment entry with flag, leading cast to String, items and trailing cast to String. The default branch restarts the form container with leading cast to Modifier, items, flag and trailing cast to DorveNoViewMode. Both pass updateChangedFlags(1), so the force bit is set and the restart is never skipped. The only thing wrong is the callee names. I am renaming them to AttachmentEntry and DorveNoFormContainer, which follows the same pattern being applied in the badge, terms, text field, image and action button lambdas. Argument order, casts and flag handling stay exactly as they are.

Because these are static calls, the Kt declarations must carry the new names in the same step, or the build breaks. I still need to check every other caller of AttachmentEntryKt.a and DorveNoContainerKt.c. Compiling is the real test. A light UI test can then confirm that both branches still recompose correctly.